After setting content on the title and content views, the weights test checks the stored value and the displayed text only in combined form. The title check still passes when the label is empty or repeats "Tom". Each value should be checked separately so that a wrong label fails with a clear message.

Right now the title check compares "Tom" with titleView.getContent() joined to the text of tv_nickName_content after every "Tom" is stripped out. If the label is empty, or shows "TomTom", what is left is still just "Tom" and the assertion passes. So it never really proves the label shows the nickname. The content check joins getContent() and the tv_content text with a space and expects "Ann Ann". That is stricter, but when it fails you cannot tell which half was wrong.

I'll split this into four plain equality checks: getContent() and the displayed text for each view, each against "Tom" or "Ann". Every failure then names one value. The hint assertions before setContent keep checking the hint text. The text helper is probably still called with false here to read the non-hint text, and that is worth confirming.